The zip helper walks archive entries through a wildcard-typed enumeration and casts each element back to ZipEntry by hand. That raises compiler and IDE warnings and keeps code that is needlessly unsafe to maintain. Entry iteration should be properly typed, with no casts, and behaviour should stay unchanged.

Both loops in ZipUtility hold `fZipFile.entries()` as an `Enumeration<?>`: the unzip loop that reports progress through `callback.OnPreUnzip`, and the size loop that sums `entry.getSize()` over non-directory entries. Each element then gets an explicit `(ZipEntry)` cast. `ZipFile.entries()` already declares its element type as `? extends ZipEntry`, so the wildcard throws that type away and the cast only puts it back. I'll declare the variable as `Enumeration<? extends ZipEntry>`, which lets `nextElement()` return a ZipEntry with no cast. I'm choosing that over a plain `Enumeration<ZipEntry>` because the plain form does not match the signature and would not compile. Along the way I'll drop the trailing whitespace after one of the casts.

Nothing at runtime changes. Generics are erased, so the same objects flow through the same loops, and directory skipping, index counting and callback arguments are untouched. This is cleanup of the same kind as the nearby removal of boxed `Long` and redundant casts in Util. No new test is needed, but existing unzip and size tests should still pass: entry count, the callback sequence, and a total size that excludes directories.